The loyalty program screen always builds its shared API client against one of two hard-coded base URLs, chosen by a feature flag. It should be possible to point it at a different API server at runtime, without editing code, for example for testing against another backend. The screen's normal behaviour should stay the same when nothing is configured.

Right now, when ApiClient.retrofit is null, LoyaltyProgramActivity chooses baseUrl from FeatureFlags.enabledFlag, picking the production or QA host. It then builds and caches the Retrofit client. Nothing outside the code can change that address. I want a JVM system property, wd.api.url, to override it. The flag-based value stays as the fallback, so nothing changes when the property is unset. I read it with System.getProperty(key, default) at the point where baseUrl is handed to the builder.

The same property name has to be used in the other activities that build shared clients, such as FAQActivity with faqRetrofit, so one setting redirects all of them. The rest probably still need checking. The property only takes effect when the cached client is first built, because it is read inside the null check, so it must be set before that. A malformed value probably makes Retrofit's baseUrl throw. Tests should check that the default host is used when the property is unset, and that the override is used when it is set and the client is rebuilt.